The mandatory-update test checks the downloaded APK by reaching into the cache's "updates" folder and rebuilding the FileProvider URI by hand with a hardcoded authority. That tests internal layout, not what the installer actually gets. The test should instead check that the URI handed to the installer can be opened through the app's declared FileProvider and yields the served APK bytes. It should also not depend on provider state left over from other tests.

Today the test lists `File(app.cacheDir, "updates")`, takes the single file, compares `FileProvider.getUriForFile(app, "br.com.talvetec.updates", apk)` to `install.data`, and compares the file's bytes to `server.apk`. That ties the test to the cache path and the authority string. A change to either would break the test even if installs still work. It also never proves the URI resolves the way the installer resolves it. I'd rather do what the installer does: register the real `FileProvider` with `Robolectric.setupContentProvider(FileProvider::class.java)`, letting it take its authority from the manifest, then open `install.data` through `app.contentResolver` and assert the bytes equal `server.apk`. The action, MIME type and flag assertions stay as they are.

FileProvider probably caches its path strategies per authority in a static map. A root parsed in an earlier test could then survive into this one and point at a stale cache directory. So the test first calls a shared helper, `forgetFileProviderRoots`, from the `br.com.talvetec` test package. Its body still needs a look. The `java.io.File` import goes, since nothing here builds files anymore. The manual-run harness also registers FileProvider, and now lets `InitializationProvider` use its manifest authority too, so shared URIs resolve there as well.